The "scelta" value that selects what the Wallet tab shows is a bare literal 0, written separately in the tab setup, in Wallet's default and check, and in the tests. Each place has to agree by convention. The value should have one shared, named definition so its meaning is clear and every place stays in sync.

Right now IBazarActivity puts "scelta" = 0 into the Wallet tab's intent. Wallet reads it back with getIntExtra("scelta", 0) and returns early from popolaWallet unless scelta equals 0. Nothing ties these zeros together, so renumbering one place would quietly empty the wallet list. I'll use a constant WALLET on IBazarActivity, probably declared there in a part of that file I still need to check. I put it on IBazarActivity rather than Wallet because the tab host is where the value is chosen. The default in getIntExtra becomes WALLET too, so an intent with no extra still lists titles, as it does today.

Everything that used 0 has to switch: the tab intent and its comment, Wallet's default and guard, and Wallet's class Javadoc. The tests that build Wallet with putExtra("scelta", 0) in WalletTest and EdicolaTest change to WALLET. MainScreenTest's assertion on the tab intent also changes to WALLET, keeping -1 as the missing-extra default. That test pins down that the tab actually passes WALLET. The Wallet tests still check that saved titles are listed and that the list is empty when nothing is saved.